Several classes call helpers on a local `Numbers` class, such as `Numbers.areEqual`, `Numbers.require` and `Numbers.isSame`, that duplicate what the Kotlin standard library already provides. The project should use the Kotlin runtime directly instead. Behaviour must stay identical, including null-equals-null matching in `FloatAndObjectKey.equals`.

`FloatAndObjectKey.equals` compares `fraction` with `==`, so NaN never matches, and compares `value` through `Numbers.areEqual`, which the comment says treats two nulls as equal. `Intrinsics.areEqual` from `kotlin.jvm.internal` has exactly that null-tolerant contract (a null-safe `a.equals(b)`). That makes it a drop-in swap: I import it and update both the call and the comment. I am not switching to `Objects.equals`, because other sites already move to Kotlin runtime calls such as `CollectionsKt`, `ExceptionsKt` and `RangesKt`, and this keeps the style consistent.

The same replacement applies elsewhere. `Numbers.areEqual` becomes `Intrinsics.areEqual`. `Numbers.require` and `Numbers.throwUninitialized` become `Intrinsics.throwUninitializedPropertyAccessException`. `Numbers.isSame` is plain reference identity, so it becomes `==`. I still need to check whether any other callers keep `Numbers` alive. A test should pin down the current `equals` behaviour: equal fractions with null values are equal, NaN fractions are never equal, and mismatched values are unequal.